Clear up redundant code in the cameras list drag handling. When a drag starts or ends, the item fetched from the adapter is explicitly cast to CamerasFeedItem even though the result is already that type. The noise should go with no change in behaviour, in step with similar cleanups elsewhere.

In CamerasFragment's touch handling, the code looks for the visible row whose hit rectangle contains the touch point. On the down event it stores that row's item in itemFrom and builds the floating camera image. On the other branch it stores the item in itemTo. Both lookups call mAdapter.getItem with mList.getFirstVisiblePosition() + i, and both wrap the result in a cast to CamerasFeedItem. The casts only compile away cleanly if getItem already returns CamerasFeedItem. That is probably true, since the same kind of redundant-cast cleanup is happening in other classes. I still want to check the adapter's getItem signature before dropping them.

The fix is to delete the two casts and leave the index arithmetic, the branches and the image setup as they are. Behaviour should not change. If getItem actually returned Object, the code would stop compiling, so a successful build is the main check. A drag-reorder test should confirm that itemFrom and itemTo still resolve to the rows under the start and end points.